When the build step screen is shown, the active-recipe-changed callback can end up connected twice. This is because an earlier call has already made that connection before the show branch connects it again. The screen should hold exactly one active-recipe connection per show, so that notifications are not duplicated and the hidden branch can release it cleanly.

In the show branch of BuildStepFragment, hActiveRecipeChanged is assigned unconditionally from core.connectActiveRecipeChanged(this, "onActiveRecipeChanged", PerfectCommon.getActiveRecipe()). The setRecipe call earlier in the same path has probably already connected that signal and stored a handle. If so, the second connect overwrites the handle and leaves the first connection orphaned. The hidden branch can then release only one of the two, and onActiveRecipeChanged may fire twice per change. The code already treats a handle of 0 as "nothing connected", so I guard the connect with a check for 0 and keep the comment in line with that. I am leaving hBuildRecipeChanged as it is, because nothing suggests it gets connected early.

I still need to confirm that the hidden branch resets hActiveRecipeChanged to 0 after it releases the connection. Without that reset, the next show would skip reconnecting. A test should show, hide and show again, and assert that exactly one active-recipe notification arrives per change.